In the customer-service chat, two behaviours lack test coverage. Tapping a sent picture should open it full size. Opening the chat while offline should show the tip "当前网络不可用，请检查您的网络配置" straight away, not only a toast once the user tries to send. Users need to see both at once, and tests should guard them.

Today the picture test uploads an image, checks that the served file is larger than 100 bytes, and stops there. Nothing checks that tapping the thumbnail opens a viewer. I'll take the last child of formclient_listview, click its iv_sendPicture, let the phone settle, and assert that the top activity's simple class name is ShowImageActivity. Checking the class name keeps the test loosely tied to the activity. I'm inferring that the picture is the last row. If a later system row is ever appended, that lookup needs another look.

In the offline test, the network is cut only after the chat screen is opened, so the screen never starts offline and the tip is never checked. I'll move setActiveNetworkInfo(null) ahead of "tap 我的" / "tap 联系客服". Then I'll assert the exact text of tv_network_unavailable_tip. The existing checks on the "请检查网络" toast and on no stored message should still hold. I still need to confirm the tip view is filled in when the activity is created, not only on a connectivity broadcast.